The render thread's first-frame timing no longer matches the timing record it feeds. The record class now speaks in terms of what each moment measures: the hand-off to the render thread, EGL surface and context creation, swap cost, swap error codes, skipped (invalid) frames, the resume start and the total time. The render loop still calls it by the old, vaguer names. The render loop should report the same moments and values as today under the record's current vocabulary, so that it builds again and the reported first-frame breakdown keeps its meaning.

Today the render loop in GLThread creates a firstFrameTimeRecord when a surface is pending and the first frame is still ahead. It then pokes it at fixed points. It stamps the current time right after the record is constructed. It passes the timestamp taken before eglHelper.createSurfaces, and the one taken before renderSchedule.onRenderThreadStart. It bumps a counter when drawFrame returns 0, and passes a timestamp around the swap. It passes the swap result when it is not 12288. Finally, it either copies the record into the Message with what = 1000 when isReuseMapFirstRenderNotification is set, or, on the normal path, adds the map view's resume time, closes the record and reports it with the controller's context, render type, reuse flags, platform, engine key and reuse count. Every call but the first, made right after the record is constructed, goes through a null check on the record, so nothing fires after the record is gone.

The record's methods are called setSurfaceCreatedTime, setEglSurfaceCreatedTime, setRenderThreadStartTime, onFrameSkipped, setSwapStartTime, setSwapError, writeTo, setResumeTime and finish. Several of these names mislead. The first stamp is taken the moment the record is made, on the render thread, so it marks the hand-off to the child thread, not a surface. The "render thread start" stamp actually brackets EGL context and GlInterface creation. The swap value feeds a cost, not a start time, and "error" is really an error code that may be added more than once. The record's current API uses names that say this, and the loop has to follow it.

So I keep every call site exactly where it is and only switch to the matching name. setSurfaceCreatedTime becomes setToChildThreadStartTime, setEglSurfaceCreatedTime becomes recordEglCreateSurfaceTime, setRenderThreadStartTime becomes recordCreateEglContextTime, and onFrameSkipped becomes increaseInvalidFrameCount. setSwapStartTime becomes addEglSwapCost, setSwapError becomes addEglSwapErrorCode, writeTo becomes attachToMessage, setResumeTime becomes setOnResumeStartTime, and finish becomes recordTotalConsumeTime. I could also move the timestamps, for example passing an elapsed cost instead of a start time. That would change the measurements on top of the names, and it mixes two concerns. The arguments stay as they are: currentTimeMillis7, currentTimeMillis9, currentTimeMillis13, swapBuffers, and getMapView().getOnResumeTime().

The "add" names are the spot I need to read carefully. addEglSwapCost receives currentTimeMillis13, which is a timestamp. I still need to check that the record turns it into a cost against its own clock, rather than expecting a duration; otherwise every swap would add a huge number. Likewise, addEglSwapErrorCode and addEglSwapCost suggest the record now sums or collects values across several swaps before the first success, where the old setters may have overwritten them. That is fine for the loop, because it calls them once per swap attempt, but the report's fields may read differently.

The ordering on the success path also matters. The resume start time has to be set before recordTotalConsumeTime, and both before report, which is the order the loop already uses. The reuse path attaches the record to the message without closing it, so whoever receives message 1000 probably finishes the record; that needs a look at the handler. Other call sites of the old record names elsewhere in the project still need a search, since they would break the same way.

A test should drive the loop through one failed swap and then one successful swap, with one zero-result drawFrame before that. It should then assert that the report carries the hand-off time, both EGL creation stamps, an invalid-frame count of one, the error code from the failed swap, a swap cost that looks like a duration, the map view's resume time, and a total. It should also cover the reuse path, checking that message 1000 carries the record's data.